In LineRenderer's `drawDataSet` and its highlight-drawing code, the names do not match what the values are. The `LineStyle` data set parameter is called `color`. A boolean called `drawCircleHole` actually holds `isSteppedLine()`. Locals such as `hei`, `vas`, `sed`, `sdf` and `sdg` say nothing, and the highlight paint is set with the bare number -65536. This makes the stepped-line and highlight logic easy to misread and risky to edit. The names should say what each value is, with rendering and posted highlight positions unchanged, and they should stay in line with the sibling StatsLineRenderer.

Today `drawDataSet(Canvas c, LineStyle color)` takes a whole data set but calls it `color`. So every read looks odd: `color.getEntryForIndex(x)`, `color.getColorAt(x)`, `color.getSparseColors()`. Worse, the flag that chooses between stepped and straight segments is stored as `final boolean drawCircleHole = color.isSteppedLine()`. A few lines further down, the method calls the real `isDrawCircleHole()` to pick between `bitmapCanvas` and `c`. Two unrelated concepts share one name, and anyone reading `if (drawCircleHole)` inside the buffer-filling loops will think circle holes are involved, when that branch writes the extra stepped points and `imax` becomes 4 instead of 2.

The fix is purely about names. I rename the parameter to `dataSet`, which is already what the highlight method and `postHighlight` call their `LineStyle` argument. I rename the stepped flag to `isDrawSteppedEnabled`, which matches the existing comment about stepped lines using two segments per entry. I could rename only the boolean and leave `color`, but the parameter name is the main source of confusion and it touches every line of the method anyway. I also leave the structure of the loops, the buffer sizing and the five-entry sparse-colors branch as they are. Those need their own look, and mixing behaviour changes into a rename would make both harder to review.

In the highlight code, the locals `hei`, `vas` and `sed` become `textHeight`, `contentRight` and `lastX`, which is what they are computed from. I should still check whether they are read anywhere afterwards, but renaming them cannot change that. The magic `-65536` with its explanatory comment becomes `Color.RED`, which is the same ARGB value, 0xFFFF0000, so the comment is no longer needed. This requires importing `android.graphics.Color`. The temporaries `sdf` and `sdg` exist only to be passed to `postHighlight`, so I pass `pointBuffer[max - 2]` and `pointBuffer[max - 1]` directly.

The edge case is the inlining. Before, the two values were read into locals after `setColor` and then passed on. Nothing writes to `pointBuffer` between those reads and the call, so reading them at the call site gives identical arguments. The order of `setColor` and `postHighlight` stays the same.

StatsLineRenderer overrides the same `drawDataSet` with the same `color` and `drawCircleHole` naming. It gets the identical rename so the two renderers stay readable side by side and any later fix can be ported between them without translating names. It is worth searching the rest of the project for other `LineChartRenderer` subclasses that copied this method. A parameter rename in an override does not affect callers, so nothing else needs to change for compilation.

Since no behaviour should change, a test should pin exactly that. For a stepped data set and a non-stepped one, with and without `isDrawCircleHole()`, the segments sent to `drawLines` should be the same before and after. The highlight paint color should equal `Color.RED`, and the x and y delivered through `postHighlight`'s payload should equal the last buffered point. A data set with a missing successor entry should still stop the per-segment loop early.